The XOR codec method is hard to read because its local names mislead. The buffer that builds the binary key is called msgBuffer, as if it held the message. The chunk array has an unwieldy name, orgMessageBuffer32StringArray. The saved copy, orgBinaryArray, does not say that it holds the chunks as they were before XORing. Please give these locals names that say what they hold, so the method can be followed without tracing every assignment. Its output must not change at all for any input, since callers depend on exactly the current binary strings.

The method builds a binary key from the last four characters of keyWord, padding each to eight digits with padTo8. It cuts orgMessage into 32-digit chunks, with a shorter last chunk. It XORs each chunk with the key prefix of the same length. Then it pads the results with padTo32, and padLeft for the last one, and joins them. The logic is fine; the names are the obstacle. The StringBuffer behind binaryKey is called msgBuffer even though it never touches the message. Each element read from the Vector is called tmp. The chunk array is orgMessageBuffer32StringArray. Its pre-XOR copy is orgBinaryArray. A reader has to work out that the XOR line reads the copy and writes the working array, which is the whole point of the existing comment about the copy.

I'll rename msgBuffer to keyBuffer, tmp to chunk, the working array to chunks, and the copy to originalChunks. With those names, "XOR originalChunks[i] with a key prefix of originalChunks[i].length() and store into chunks[i]" reads correctly. The final padLeft call also says plainly that the last result is padded to the original last chunk's length. This matches the naming cleanup going on in the neighbouring classes, where names like t_temp, c_chars, param, rtnVal and flag become descriptive ones.

I'm deliberately not restructuring anything while renaming. The branch for short chunks fills a local StringBuffer called org that nothing reads. Folding the two branches together, dropping the copy loop, or replacing Vector with something newer are all tempting. But each of those is a behavioural edit that deserves its own review. Mixing them into a rename would make it harder to confirm that output is identical. Because org is left as it is, the loop's effect stays exactly the same, and so does the existing comment about the copy.

Edge cases stay exactly as they are, since no expression changes beyond its identifiers. A keyWord shorter than four characters still makes the key loop start at a negative index. A character above 255 still lengthens the key. An empty message would still reach the last-element access on an empty array. A pure rename neither fixes nor worsens any of these, and any fix belongs in separate work. I need to catch every occurrence, especially inside the long XOR expression and the padLeft call, where both arrays appear. A missed one would fail to compile rather than misbehave. The existing comments still describe the code correctly, so they need no edits.

A test should pin down the exact output for a few inputs before and after the rename. It should cover a message that is an exact multiple of 32 digits, one with a short final chunk, and a chunk whose XOR result has leading zeros, so that both padding paths are exercised. Encoding twice with the same key should return the original string, which confirms the XOR round trip is intact.